The check for whether a permission is permanently denied gives the opposite answer. It reports "permanently denied" when the user only refused once and the system can still ask. It reports the reverse after "don't ask again". The app therefore sends users to settings at the wrong time and re-prompts when it can't. The check should give the correct answer.

Right now isPermanentlyDenied returns true if any of the permissions has shouldShowRequestPermissionRationale true. That flag is true when the user declined but the system will still show the dialog. So the function, and its comment, describe the "may still ask" state while the name promises the "never asks again" state. The fix is to invert it. The function returns true only when none of the permissions wants a rationale. I'll reword the comment to match: the answer means something only after a refusal.

That caveat matters. shouldShowRequestPermissionRationale is also false before the first request ever happens. So callers must only use this result after a denial, such as in onRequestPermissionsResult with isGranted false. I still need to check each call site. Any caller that worked around the inverted meaning by negating it now has to drop the negation. A test should mock the rationale flag for three cases: all false gives true, any true gives false, and a mixed set gives false.